The chat screen misbehaves over time and after a reconnect. Each time the server answers, or the socket connects again, another copy of the authentication and message-history handlers gets attached, so replies are handled twice or more. A screen closed without Back, as on rotation, keeps handlers on the shared socket, and later events still reach its dead views. A loaded page of older messages is not added to the list. A very short voice press can still send a file that holds no audio. Events should be handled once, by the live screen, and only real recordings sent.

The socket is shared across the app, so anything this activity attaches with on() stays attached until something removes it. Right now authConnection's doAuthentication handler is attached again each time the authentication request goes out. The handler that processes connStatus attaches onLoadChatMessages before asking for history. The connect runnable attaches both as well. No path removes the earlier copy first, so after a reconnect or a second authentication the history reply arrives at several identical listeners and the rows are added more than once. I want each event to have exactly one listener. The simplest way that keeps the existing attach points is to call off() with the same listener just before each on(). Keeping one registration site would be neater, but the connect runnable, the authentication step and the room join each fire at different moments, and I would rather not reorder the handshake. The connect runnable now runs the load and registration on every connect, not only after the flag is already set, so the off-then-on pairing matters there too.

Teardown is the second gap. Back probably removes the handlers already. A rotation or any other destroy that skips onBackPressed leaves them in place, so the next activity instance ends up with two "receive" listeners, one pointing at a finished activity. I plan to override onDestroy and remove connect, disconnect, connect-error, receive, receiveFile, uploadeddata, peopleinchat, startChat, leave, loadChatMessages and authConnection, using mSocket?. because the socket can be null if setup returned early. Calling off() for a listener that is already gone is harmless, so a Back press followed by destroy causes no trouble.

The method that adds a page of messages has two bugs. When the list is empty it adds everything but reports only one inserted item at the last position. The messages are also taking the place of the empty-chat row, so the whole list should be refreshed. When the list is not empty it never adds chatModels at all. It notifies a range that starts at the old size and uses items.size as the count, which is the wrong number even if the add had happened. The fix adds the models, then reports chatModels.size items from the old size.

For recording, stopRecording calls release() inside the same try as stop(). When stop() throws after a very short press, the recorder is never released and fileNameRecorded keeps its value, so the caller's suffix check still passes and an empty file gets sent. I want to clear the name in the catch and release after the try on both paths. The comment at the call site should then say that a failed stop clears the name.

Tests should check that after reloads and a reconnect the socket has exactly one listener each for authConnection and loadChatMessages. They should also check that after the activity is recreated there is one "receive" listener, that the message order stays correct with no duplicates after a reload, and that the chat list reloads after a disconnect and connect with one "previousMessages" listener.